The activities that handle server replies, PreceptionActivity among them, compare the reply status against bare numbers: 200 for success, 201 for an expired login, 500 for a failed request. The same literals are repeated in every switch across the app, so a reader has to remember what each one means. If the server's codes ever change, each activity must be found and edited by hand. Status handling should read by meaning rather than by number, and the codes should be defined in one place that every screen shares. Behaviour for each status must stay exactly as it is.

In PreceptionActivity there are two response handlers. One loads the paged list and the other submits an entry. Each reads getStatus() from the reply and switches on 200, 201 and 500. On 200 the list handler reads the page count from CurrentPageObjBean and refreshes the adapter, while the submit handler clears the tips-time preference and calls the refresh callback. On 201 both show the login-overtime string and call exitLogin(). On 500 the list handler steps currnetPages back by one when it is above 1. SetPhoneActivity and SixAddXActivity repeat the same pattern, and SplashScreenActivity switches on 200 as well. The problem is not a bug. The meaning of these codes is spread through the app as magic numbers.

I'll switch on named constants from StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. That means importing StatusUtils into each of these activities. A Java switch only accepts compile-time constants as case labels, so these must be static final ints with literal initialisers. An enum or a lookup method would not work in case labels without reshaping every handler, so plain int constants are the smallest change that keeps the existing switch structure. Their values must be exactly 200, 201 and 500, and I need to check that where they are defined. Otherwise a reply would silently fall through to the default branch or to no branch at all.

Nothing else in the handlers should move. The bodies, the toasts and the page rollback stay as they are, and only the labels change. A useful test pins each constant to its numeric value. It should also feed a handler replies with 200, 201 and 500 and check that the same branch runs as before. Other activities probably still use the raw literals, and they are worth converting in the same pass.